When the stored token is missing or has expired, the request helpers start a token refresh and then send the actual data request right away. That request goes out with the old token, or with none, so the first calls after expiry (including file uploads) tend to fail authentication. On background threads, requests should wait until the refresh has either finished or failed before they are sent. The main thread must never block on this wait. Requests made while the token is still valid should behave as they do today.

Right now getToken(isForce) checks App.Companion.getFirstTime() against the current time, or the isForce flag. If a refresh is needed, it queues a Volley POST to URLs.TOKEN. The success listener stores the token fields and sets the new expiry time, which is now plus 7140 seconds. The error listener is empty. Then getToken returns without waiting. Both sendPostRequest and the multipart upload method call getToken(false) and go straight on to build and send their request. That request is then made with credentials that are still stale.

My plan is to add a CountDownLatch. getToken creates a new latch whenever it starts a refresh and publishes it in a volatile field. The success listener counts the latch down after it has handled the response. The error listener counts it down as well, so that a failed refresh never leaves a caller waiting forever. A small helper reads the field once and waits on that latch, but only when the caller is not on the main Looper. I do not block the main thread because Volley posts its response callbacks to the main thread by default. A main-thread caller that waits would therefore deadlock, and it would also freeze the UI. So main-thread callers keep the current fire-and-forget behaviour. I chose a latch over wait/notify or a listener chain because the latch keeps the existing method signatures unchanged.

Some edge cases. When no refresh is needed, the field still holds the last latch, which has already counted down, so await returns at once. If two refreshes overlap, each caller waits on whichever latch it reads last. That is good enough. An interrupt while waiting restores the interrupt flag and lets the request go ahead. There is no timeout, so a background caller waits as long as Volley takes to give up on the token request. The success path probably counts down only after its parsing; I need to check that a JSONException path still reaches countDown, otherwise waiters could hang.

Tests should cover these cases. A background caller with an expired token must not send its request until the token callback has run. A failed token request must release that caller. A main-thread caller must return without blocking.